When AddGroupMemberFragment is hosted inside the screen for adding members to a person group, confirming a selection takes the generic path that ends the screen. The selection should be handed straight to that host screen to be added to the group, keeping the user there.

Right now the confirm handler returns early when selectedPersons is empty. Otherwise, unless the list type is code4 or code14, it goes on to finish the screen with a result Intent that carries no extras, and the selection reaches the caller some other way. That works for the list flows, but the person-group add-member screen needs the picked persons merged into its own pending list, and finishing is the wrong outcome there. The simplest fix is to check whether getActivity() is an AddPersonGroupMemberActivity and, if so, call its appendPersons with selectedPersons and return. This keeps the existing finish path unchanged for every other host. I prefer this to adding another list-type code, because the host type is what decides the behaviour.

The empty check stays first, so an empty selection still does nothing in any host. AddPersonGroupMemberActivity needs an appendPersons method, and it should probably ignore persons it already has. A test should confirm that this host receives the selection and stays open, and that other hosts still finish as before.